The login presenter claims to implement a contract whose documentation and method names describe sharing (share links, share images, cancel share). The login fragment and presenter no longer agree on names: the fragment speaks of get-code buttons and bind mode, and the presenter speaks of send start and countdown finish. I want the contract to describe what the login screen actually does, which is the code countdown, code login, registration and third-party binding. The presenter, fragment and navigation calls should all match that contract so the screen builds and behaves as before.

Today LoginPresenter implements ShareActionContract.Presenter and overrides destroy() and start(). It drives the view through onSendStart(), showCountDown(...) and onCountDownFinish(). After a successful login or registration it opens the setup screen through UserNavigator.openUserSetup. The fragment implements resetGetCodeButton, disableGetCodeButton, setGetCodeText and resetState. It calls presenter methods such as isCountingDown, sendVerifyCode, isBindMode, bindPhone and loginByCode. None of these fit a contract written around sharing.

I am rewriting the contract around the login flow and renaming on both sides rather than adding adapter methods. Keeping two vocabularies alive would leave the mismatch in place. In the presenter, the lifecycle hooks become release() and load(), which probably follows a change to Loadable that I still need to check. The view calls become disableCodeButton, setCodeButtonText and resetCodeButton, named after the button they affect. Navigation switches to openRegisterInfoSet. Other callers of UserNavigator, such as the store-management and feedback paths, need the same kind of rename, and every other user of the old names still needs a look.

Behaviour must not move. The countdown still starts before the request, so it is running even if the request fails. release() still cancels the timer before the view is cleared. The tick and finish callbacks still check for a null view. A test should pin down four things. A tick of 119500 ms sets "已发送(119)". Finishing resets the button. release() stops further ticks. In the verify-code path the setup screen opens only when isRegistered is false.